The room contribution list still imports the room core classes from the old `com.pelridor.xchat_core` package, but the core module now lives under `com.valletro.xchat_core`, so this fragment no longer builds. Tapping a contributor should still open the user info dialog for that contributor's uid.

Right now RoomContributeFragment pulls AvRoomDataManager, RoomInfo, RoomConsumeInfo and IRoomUserListView from `com.pelridor.xchat_core`. The core module has been moved to `com.valletro.xchat_core`, and AvRoomDataManager and the IM manager now sit there. The old imports won't resolve, so I'm pointing these four at the new package. I'm leaving the `com.selderia.mobile` imports for the fragment base, adapter and dialog alone, since those classes haven't moved. I'm also not doing a broader cleanup here. Other files are getting the same package swap on their own.

The item click handler opens RoomUserInfoDialog through `create(mContext, uid)`. I'm switching it to `newInstance(mContext, uid)` because the dialog's factory probably goes by that name now. I should confirm that on the dialog class before building. The click still checks `isNotEmpty()` before reading `mAdapter.getData().get(position)`, and it still passes that contributor's uid. A quick check is to compile, then tap a contributor in a room and confirm their info dialog opens.